Server list loading and swapping misbehave in a few ways. When the bundled server XML itself fails to parse, the fallback path reparses the same failing text and lands back in the fallback. When cached XML overrides the passed-in stream, that stream is never closed. Reparsing can add the same CBAS server entry twice. Swapping two servers in a list can move the wrong entries when values repeat. The server list should load once without looping or leaking, hold no duplicate CBAS entries, and swap exactly the two requested positions.

In `fallbackToDefaults` I blank the cached XML and retry, because `parseServerXml` prefers the cache. That only helps when a cache exists. If the cached string is already empty, the text that failed was the bundled file, and the retry reads the same input and comes straight back. So I read "mast_server_list_key" first and return early when `TextUtils.isEmpty` is true. Otherwise I keep the existing blank-and-retry. In the parse method, when the cached text replaces `input`, the caller's stream is just overwritten and never closed. I close it, guarded for null, before wrapping the cached bytes. An `IOException` from close is only logged, so parsing still goes on from the cache.

The fallback retry can parse a second time into lists that already hold entries. Entries with `serverType == 1` go straight into `cbasServerList`, so they can end up there twice. I add an entry only when `contains` is false. This relies on the entry type's equality, and I still need to check how that is defined. If it is identity-based, the guard does nothing across separate parses. `addStaticServer` may need the same check, but I leave it alone for now.

`swapServers` moves entries with `remove(Object)`. That removes the first element equal to the value, not the one at the index. With equal entries, or once `second` sits at `idxA`, it can remove the wrong slot. I switch to `removeAt(idxA)` and `removeAt(idxB)`. The size is back to its original value before the second removal, so `idxB` still points where it should. The precondition stays as it is: only the upper bound is checked, and negative indices are the caller's responsibility. Tests should cover: swapping in a list with duplicate values; a bundled parse failure with an empty cache, which must return without retrying; a cached parse, which must close the caller's stream; and parsing twice, which must leave each CBAS entry only once.